The activity view-binding classes implement ButterKnife's Unbinder, but their view lookups, casts and click listeners come from a separate `viewbind` helper package (ViewFinder and ViewClickListener). The binding layer therefore depends on two libraries that do the same job, and the click behaviour depends on a helper we maintain ourselves. I want every binding class to rely only on the ButterKnife runtime for finding views, casting them and handling clicks. The same field and method bindings should stay, and so should the unbind handles, so the screens keep working with one consistent binding dependency.

Right now this binding class finds each field view with ViewFinder.findViewAsType, passing the resource id from ResourceIds, a description such as "field 'listView'" and the expected class. For btn_confirm, which is both a field and a click target, it looks the view up once with ViewFinder.findView, casts it with ViewFinder.castView and keeps the raw view in btnConfirmView. btn_return has no field, only a click method, so it is looked up and kept in returnView. Both get a ViewClickListener whose onViewClick calls activity.btn_confirm() or activity.return_click(). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath while the helpers come from elsewhere.

The problem is that two libraries do one job. ButterKnife's runtime already has equivalents: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its abstract doClick(View). The argument shapes match one for one: source, id, description and class. So I can swap the helpers without changing what gets bound or the description strings that show up in error messages.

I could keep viewbind as a thin shim that forwards to ButterKnife, or rewrite the bindings with plain findViewById. A shim keeps a second package alive for no gain. Plain lookups would drop the descriptive failure messages and the debouncing that ButterKnife's listener provides. Calling ButterKnife directly matches what the Unbinder interface already implies. It is also the same mechanical swap I'm making in the sibling binding classes, such as OrderGoodsDHBatchActivity_ViewBinding and OrderGoodsDHActivity_ViewBinding, so the pattern stays uniform.

There are a few behaviours to watch. findRequiredView probably throws when the id is missing from the layout. I still need to check whether ViewFinder.findView did the same, because if it returned null quietly, a layout missing btn_return would now fail at bind time. DebouncingOnClickListener probably ignores a second click that arrives before the first has finished posting. A fast double tap on btn_confirm would then fire btn_confirm() once, and I need to compare that with what ViewClickListener did. The btnConfirmView and returnView handles stay as they are, so unbind can still clear listeners after the activity's btn_confirm field has been nulled.

Beyond this file, every other _ViewBinding that imports viewbind needs the same swap. One sibling also imports a RefreshLayout type, which now has to be the com.scwang.smart one so the cast type matches the view in the layout. Once nothing references viewbind, I can check whether the package can be dropped from the build. A test should inflate the activity's layout, bind it, and assert that each field is non-null and of the right type. It should confirm that clicking btn_confirm and btn_return calls the matching activity methods, and that after unbind both views have no click listener. A further case should pin down the exception for a layout missing a required id.